The heart-shirt device class decides what to do with each parsed notification by comparing the parse result's key against bare numbers: 57 for ECG sensor frames, 56 for real-time heart rate, 59 for the history (section rate) reply and 58 for the time-sync reply. Nothing in the code says what those numbers mean apart from scattered comments, and the same kind of literals appear in the other shirt, belt and base device classes. I want these checks to read by name, from one shared definition, while every packet is routed and dropped exactly as it is today.

Today the notification handler parses each characteristic's bytes through the matching bleProtocolParseAlg channel parser and then tests bleDataParseResult.key against a literal. On the sensor channel, key 57 with a non-zero ptr becomes a BLEHeartShirtEcgEventResult. On the rate channel, key 56 becomes a BLEHeartShirtRateEventResult. On the history channel, key 59 completes CMD_SHIRT_HISTORY_HEART. On the write channel, key 58 produces the sync-time result that start() waits on for firmware major 3 and above. Any other key, or a zero ptr, is dropped. The logic is fine; the problem is that the meaning of each number lives only in comments such as "返回ECG", and the same parser keys are repeated as literals across several device classes.

My fix is to compare against named constants from a shared CommandKey class in the enumeration package: HeartShirtSensorsEvent, HeartShirtRate, HeartShirtSectionRate and HeartShirtSyncTime. The whole point is that behaviour does not change, so these must hold exactly 57, 56, 59 and 58. A swap between the two neighbouring values 58 and 59 would quietly send history replies down the sync-time path, or leave start() waiting forever. I also import CommandKey here, and the surrounding conditions, the ptr checks and the fireCommand and fireEvent calls stay as they are.

I am using plain integer constants rather than a Java enum, even though the package name suggests an enum. key is compared with == against int values, and the pregnancy belt handler switches on key with case labels. Case labels need compile-time constant expressions, so static final ints are the only form that drops in without converting every parse result. Wrapping the key in an enum lookup would add a mapping step and a failure mode for unknown keys, and this handler already covers unknown keys by ignoring them.

The same substitution goes into the other device classes that read these keys. The breath shirt uses 60, the shirt heart rate uses 5, the pregnancy belt uses 49, 48 and 47, the umap base uses 70 and 71, and the shirt-plus ECG uses 64. Each of them needs a constant whose value matches the literal it replaces. Any remaining literal key checks elsewhere in the project still need a look so the cleanup is consistent. The explanatory comments that cite key 57, 58 and 59 can stay, since they now document the constant values.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber a key. Beyond that, feeding this handler a parse result with each key and a non-zero ptr should still fire the same event or command as before. A frame with a zero ptr, or with a neighbouring key, should still produce nothing.